The dynamic feed fragments and nearby classes are hard to read because their names mislead. The presenter field behind the profile's post count is called mAllPages even though it holds the total number of posts, not pages. The forward @-mention map in the "mine" fragment is called long_map, level parameters are called polyline, and many locals carry a meaningless "local" prefix. The resource-link click handlers also cast list elements to DynamicResource by hand. I want names that say what the values are and no redundant casts or conversions, with behaviour unchanged, so the next person doesn't misread the post count as a page count.

Right now DynamicPresenter keeps two counters after a page-1 answer. mAllSquarePages takes bean.getPages(), and mAllPages takes bean.getTotal(). The field's own comment already calls it the feed's post count, and DynamicMineFragment passes it to UserInfoActivity.setDynamicNums. So the name contradicts both the value and its one use here, and it sits right next to a real page counter. I will rename it to something that reads as a post total and update the assignment in the presenter and the read in DynamicMineFragment. Any other readers of the field need a project-wide search, because a public field rename breaks every caller.

In DynamicMineFragment the map built for a forwarded post is called long_map. It holds nickname keys and user-id values, and it is the same instance forwardBean returns, so it is changed in place. I will give it a name that ties it to the forward map and keep the containsValue check, the put and the setForwardMap call exactly as they are. Both ActiveClick handlers, in DynamicMineFragment and DynamicFragment, cast getResourceList().get(0) to DynamicResource before calling getLink. I want to drop that cast and the now-unused import. That only compiles if getResourceList already returns a list typed to an element that has getLink, so I still need to check its declared type on DynamicBean and adjust it if it is raw. Either way, the handlers still assume at least one resource, and the comments should keep saying so.

The rest is the same kind of tidying with no change in behaviour. In AddressBookFragment, localFragment, localBundle, localChatListBean and localDataBean become plain names. In LevelWorthView, polyline becomes level in both setLevelView overloads and their doc comments, and the String.valueOf around a value that is already a String goes. In AuctionMicView, the user_id comparison loses its String.valueOf wrapper, and the onTick countdown sets the text directly instead of going through a throwaway variable. In ActiveDialog, the literal view action string becomes Intent.ACTION_VIEW, which names the same action. One edge is the getString result in AuctionMicView. If it could be null, String.valueOf used to turn it into the text "null", and without it a null goes straight to equals. That is worth confirming against the helper.

A test should pin down that a page-1 response still sets the post total from getTotal and the page count from getPages, with 0 and 1 when the bean is null. The profile's post count should still show the total. A forward should still add the poster only when their id is not already a value in the map. The first resource's link should still open from ActiveClick.